Today the request callbacks each build a CardsResult in their own way. They import it from different packages and fill it through differently named setters and parsers. The related-article callback still uses an old CardsResult and an article-parsing helper that don't match. Every feed should produce the same cards-list result, filled the same way, so that callers can treat them alike.

The related-article callback casts the response to ListResponse and builds a CardsResult from route.common.model. It then fills it with setArticles(JsonUtils.parseArticles(listResponse.items)). The other converters (news, hot express, search, feeds, subscribe) are being moved to one CardsResult in route.model.entity. That class exposes a List of ArticleItem through setCards, and the card list is built with JsonUtils.parseCards in every converter that gets it. The old import and setter won't line up with that class, so this callback has to follow.

I'll switch the import to route.model.entity.CardsResult and fill it with setCards(JsonUtils.parseCards(listResponse.items)). The oddly named local variable List stays as it is; renaming it isn't needed here. I should probably check that parseCards accepts the type of listResponse.items. A test should give a ListResponse with items and check that getCards returns the parsed ArticleItem list. It should also cover empty or absent items.